The project does not compile, because the array-creating switch in ParcelFactory names element types that the build cannot resolve. These include ItemRecord2, ConsentProfile, ConsentGroup, ParcelReader, ib3, IndexParcel, SearchParcel, DateParcel, TimeParcel, EmptyParcel, RangeParcel, AddressParcel, EmailParcel, PriceParcel and UrlParcel. The factory should build again, and every type code should still return an array of the requested length. The cases whose types do resolve, such as ChipParcel, FilterParcel and DetailViewArgs, should keep their typed arrays.

Right now ParcelFactory's array method switches on this.type and returns a typed array of length i for each code. Case 8 is different: it builds a LayoutArgsKey array through an ArrayList. About half of the element classes named there do not resolve, so the whole file fails to compile. The same problem shows up in other files that hold locals of unresolved types, such as SafeAreaLogger and SwipeSpec. Those are being loosened to Object in the same pass, so this file is one piece of a wider build fix.

I could write stub classes for each missing type. That would mean guessing their structure, and it would spread the guesses further through the code. The class implements the raw Parcelable.Creator, so its array method may return a plain Object[]. Using Object[] for exactly the unresolved cases is the smallest honest change. The length stays i, and the cases with real types keep their typed arrays, so nothing changes for them. I leave case 8's ArrayList construction and the default branch alone.

There is one edge case to check. A caller that casts the result to a specific array type, such as SearchParcel[] or DateParcel[], would now get a ClassCastException at runtime. Before relying on this, I need to confirm how these creators are actually consumed, probably through generic Parcel reading that works with Object[]. A test should pin down three things. Every type code from 0 to 28, except 8, returns an array of length i. The resolved codes still return their concrete array types. The file compiles together with the related changes in the other files.